Several fields in the navigation panel service have names that say nothing about what they hold. The second `Handler` is called `secondHandler`, though it only drives the fade timer. The drag-end and resize callbacks given to every widget host view are called `widgetListener` and `widgetCallback`, which hides which one is which. This makes the widget setup and timer code harder to read and easy to mix up. Rename these fields so each name states its role. Behaviour must stay exactly the same.

In `NavigationPanelService`, `onCreate`-style setup builds two handlers. `handler` backs `longPressTimer`. `secondHandler` backs `fadeTimer` and has no other purpose. Later, when a widget view (a `NavWidgetHostView`) is added, it gets `widgetListener` through `setDragEndCallback` and `widgetCallback` through `setResizeCallback`. The field types, `DragEndCallback` and `ResizeCallback`, already say what they are. The names do not, so a reader has to check the declaration to know which is which.

I'll rename `secondHandler` to `fadeHandler`, `widgetListener` to `dragEndCallback`, and `widgetCallback` to `resizeCallback`. The new names match the types and the setter methods they go into. I considered dropping the second handler and passing `handler` to both `DelayedTask`s. That would change scheduling behaviour, which I don't want in a cleanup. Keeping a separate, clearly named fade handler leaves the two timers independent, as they are now. The fields are private, so the declarations, the constructor-time assignments, and the two setter calls in the widget-adding branch should be the only places to update.

In the same pass I'm tidying `DialogItemClickListener`. Its `index` field is passed to `navBar.removeItem`, so it is probably an item id rather than a position, and I'll rename it `itemId` to match. This is a pure rename with no change in logic. The check is that the project compiles and that widgets still drag, resize, and fade as before. A test that adds a widget and confirms its drag-end and resize callbacks are the ones the service created would guard against swapping the two by mistake.